The deal screen hides its tasks and notes sections entirely, so users cannot see a deal's open tasks or notes, add or complete a task, or open the full task list from there. The tasks section should work in full: open tasks and their count, adding a task, viewing all tasks, opening a single task and marking tasks complete, with the list refreshing when those screens report back. The notes section should show its count, messages, loading and refresh state. The add button can stay hidden until the notes editor is available.

Today DealViewFragment binds only the toolbar, the deal details, the listing card and the share bar's visibility, all from DealViewModel. It sets deal_view_tasks, deal_view_notes and deal_view_fab to GONE. Its doc comment explains why: DealDetailsBinding binds notes, tasks and the share bar, and their view models and screens were not in the build. Those view models now are, so I can bring the tasks section and most of the notes section back.

The obstacle is the binding adapters. All of the task and notes adapters live in one file under the JVM name TaskAndNotesBindingAdaptersKt. That file also holds the notes list adapters, which open GenericActivity, and that editor is still missing. I plan to move the task adapters and the notes message and refresh adapters into a second file. Both files will use @file:JvmMultifileClass and the same JVM name, so callers see a single class. The tasks code then compiles without the notes editor. I still can't hand the work to DealDetailsBinding, because it binds the notes list too. So the fragment keeps calling the adapters by hand, as it already does for the details, and the doc comment needs rewriting to say this.

The fragment now needs four view models: the deal, DealTasksViewModel, DealNotesViewModel and CollaborationShareViewModel. Repeating the ViewModelProvider and ViewModelFactory boilerplate four times is noise. I'll add a small generic helper that takes the class and a lambda on CompassViewModelFactory, and rewrite the existing DealViewModel lookup through it. The tasks view model gets the deal_no_tasks and deal_pending_tasks strings and a taskViewModel(). The notes view model gets dealId and an empty list, which is probably a filter or seed that isn't needed here.

The add task, view all tasks and view task screens report back through StartForResult contracts. Activity result registration has to happen before the fragment starts, so I'll create them in onCreate against the activity's registry. Each key is prefixed with deal_view_ and suffixed with dealId so it stays distinct. Two instances of the same deal at once would share keys. Whether StartForResult unregisters on destroy, so recreation doesn't collide with itself, still needs a look.

setTaskView is declared with requireAll, and it takes the deal name, the share people resource, the tasks message and the task list, any of which can still be null. When I call it by hand I have to re-run it whenever any of those changes. That means observing dealLiveData, tasks, tasksMessage and the share people, with each observer calling one shared bind closure that reads the current values. The error and empty-message resources are set once. The message adapters call getString, so the ids coming from the view models must be valid resources, or the call throws. Loading goes through the view's own setLoading. For notes, I bind message, loading, count and refreshing, but not the list. The FAB stays GONE.

A test should check that the tasks and notes views are now visible and the FAB is still hidden. It should check that the three contracts are registered under the expected keys for the dealId. It should check that a change in tasks, tasks message, deal or people triggers setTaskView again with current values, and that null deal name or people before loading don't crash. Finally, the notes count and message should follow DealNotesViewModel.